The out-warehouse factory chooses its list presenter, config presenter, dealer-out presenter, single-label scanner presenter, warehouse DAL and dealer-choice presenter by switching on bare integers such as 0, 10, 14, 17, 18, 20 and 22. Nothing in the code says which handset version each number means. That makes the mappings hard to review, and a wrong number is easy to miss. The switches should name the product version each case is for, matching the other factory classes. Which implementation each version gets must not change.

Every factory method in this class has the same shape. It takes an int tag, switches over a handful of literal case labels, assigns the matching implementation and returns null for anything else. The same numbers repeat across the methods, in different orders. 0 is the universal version, 18 is farmers, 22 is Jin liquor, 20 is liqueur SFY, 14 is liqueur, 10 is Chinatex and 17 is egg. Nothing next to those labels says so. A reader has to know the scheme, or work it out from the class names on the right of each case.

The fix I want is to use the named version-mode fields in HandsetVersionConstant, from the common config package, for every label. The home, label DAL and upload status factories get the same treatment, so the whole tools package speaks one vocabulary. The methods keep taking a plain int tag. I'm not moving to an enum or a lookup table, even though the repeated switches suggest one. Either would change the signatures every caller relies on and spread well beyond this class, while the goal here is only readability with identical behaviour.

Java only accepts compile-time constants as case labels. So each field I use has to be a static final int with a constant initializer, or the class won't compile. I still need to check that in HandsetVersionConstant. More importantly, each field's value must equal the literal it replaces. For example, HANDSET_UNIVERSAL_VERSION_MODE must be 0, HANDSET_UNIVERSAL_VERSION_MODE_FARMERS must be 18, HANDSET_JIN_LIQUOR_VERSION_MODE must be 22, HANDSET_LIQUEUR_SFY_VERSION_MODE must be 20, HANDSET_LIQUEUR_VERSION_MODE must be 14, HANDSET_CHINATEX_VERSION_MODE must be 10 and HANDSET_UNIVERSAL_EGG_VERSION_MODE must be 17. If any pair differs, a version silently gets another version's presenter or falls through to null. If two fields happen to share a value, the compiler will reject the duplicate label, which is a useful guard.

The coverage of each switch has to stay exactly as it is. The dealer-out config method maps only the universal version. The dealer-choice method maps only liqueur SFY. The warehouse DAL method has no Jin liquor case, even though the list, config and scanner methods do. I'm not adding one here; that is a separate question, and this change stays behaviour-neutral. The comment noting that Jin liquor is the only list presenter given argsIntent stays true, and it now sits beside a named label instead of 22. Unmapped tags still leave the local null.

Beyond this class, the import has to be added, and the sibling factories need the same substitution. As far as I can tell, the sets of versions they map differ: home, label DAL and upload status cover more modes, such as seed, YTH, sheep exchange, counter, yun car and KIA. The fields I reference for those must likewise match their old numbers. Callers that pass the tag need no change, since the type is still int.

A test should run each factory method for every tag it handles and check the concrete class returned: CommonOutWarehouseListPresenter for the universal mode, LiqueurSFYWarehouseDal for SFY, and so on. It should also check that a tag outside the mapped set returns null, and that the DAL method returns null for the Jin liquor mode. Pinning those results with the raw numbers as well as the named fields would catch any constant whose value drifted from the old literal.